In the production-line service order listing, printing can crash instead of giving a validation message. If a range filter is switched on and its descriptions are filled in, but one of the identifier fields is empty, validation fails with an exception rather than refusing with a message. This applies to roteiro, célula produtiva, espécie and sub espécie ranges. A range with a missing identifier should be refused with the usual "final must be greater than or equal to initial" message. The sub espécie error should put focus on a sub espécie field, not the espécie one. Leaving a final identifier field should not run a lookup for the 9999999 placeholder value.

In isValidBeforePrint, each enabled range filter first checks that its descriptions are filled. It then compares the two identifiers with `txtIdentificadorXInicial.getLong() > txtIdentificadorXFinal.getLong()`. getLong() returns a Long, and the focus-lost guards already test it against null, so it can clearly be null. When either side is null, unboxing for the `>` comparison throws a NullPointerException. A user who looks up an espécie and then clears the final identifier gets a crash, not a message. The roteiro, célula produtiva, espécie and sub espécie comparisons all share this pattern.

I could treat a missing identifier as an open end of the range, or refill it with a default. But the descriptions are filled and the identifier is not, so the fields no longer agree, and guessing what the user meant seems worse than refusing. The smallest consistent fix is to add null checks on both sides before the comparison, ahead of the `>` so it short-circuits. A null then falls into the existing error branch, which shows the existing message, requests focus and returns false. The message wording is not a perfect fit for an empty field, but it points at the right pair of fields. Reusing it keeps one message per range and keeps the expected text stable.

While in the sub espécie branch, I see its error sends focus to txtEspecieInicial, which is the espécie description field. That is probably a copy-paste slip, and I will point it at txtIdentificadorSubEspecieInicial. The other branches keep their current focus targets. Roteiro focuses the initial identifier, célula produtiva the final identifier, and espécie the espécie description field.

The focus-lost handler runs the same lookup as the search button once the user leaves an identifier field. Its guards skip empty fields and 0. For the roteiro final field it also skips 9999999, which the comment says is the default initFields puts there. The célula produtiva, espécie, sub espécie and representante final fields skip only 0. If any of those end up holding 9999999, leaving the field looks up an identifier that almost certainly does not exist. I will add the same `!= 9999999` condition to those four final guards and correct the comment to say final fields skip both 0 and 9999999. Whether initFields really seeds all of these finals with 9999999 still needs a look. The guard is harmless either way, since nobody expects a real record at that value. The initial fields keep skipping only empty and 0.

I am not changing the representante range validation here. Whether it has the same unboxing problem needs a separate check.

The test should build the espécie case through the screen. It turns on chcFiltrarEspecie, fills both description fields, empties txtIdentificadorEspecieFinal, and calls isValidBeforePrint on the EDT. It should assert that the call returns false without throwing. It should also assert that the only message recorded is exactly "Identificador da especie final deve ser maior ou igual a especie inicial." Checking the full message list also confirms that no earlier check fired instead. Similar cases for the other ranges, and one for sub espécie focus, would be worth adding if the test helpers make focus easy to observe.